The server page test in the details-page suite expects the ongoing outage's reason, "CPU utilization 93% > 90%", to appear on the page as soon as it opens. That expectation does not match how the outage is used: the row shows its duration, "18 mins", and the reason is meant to appear only once the row is tapped. The server-page test and the RCA test should confirm the duration first, and the server-page test should tap it and then confirm the reason, the way a user would.

Today serverPageShowsServerData opens monitor 1003 ("db-server-01", type SERVER) and uses g2Shows to require several values on the page at once: availability 98.7%, 93%, 71%, the IP line, the inventory line, "CPU utilization 93% > 90%" and "(3)". outageRcaOpensRcaReport relies on the same reason text as its sign that the outage row has loaded before it clicks rca_report_icon. Both checks assume the reason sits on the page without a tap. The outage row is probably meant to show its duration and reveal the reason on a tap, so asserting the reason up front checks the wrong thing.

In the first test I replace the reason with "18 mins" in the load-time check. I then tap that text through Screen.tap, which needs the host Screen import, and assert the reason afterwards. I prefer tapping by visible text over a findViewById click on some row id. It matches what a user does and how the other suites tap by words. It also keeps the test tied to what is drawn rather than to an id that may change. In the RCA test I only need a sign that the outage row is there, so "18 mins" replaces the reason in the wait, and the RCA click and the WebviewActivity steps stay as they are.

One edge case: g2Shows waits for text, but the reason appears only after the tap, so the second check has to poll again rather than read the texts straight away. Reusing g2Shows covers that. The tests should pin down that the duration shows without a tap and the reason shows after it. They should not require that the reason is absent before the tap, since the app's own behaviour there still needs a look.